The members injector for FacebookAPIExtension builds its four manager fields through an unclearly named internal helper. It should use Dagger's standard lazy wrapper, matching the other activity injectors, so the fields are readable and resolve against the real Dagger runtime.

Today the injector first runs supertypeInjector.injectMembers. It then sets _networkStatusManager, _settingsManager, _facebookManager and _syncEngineManager, each from dagger.internal.c.a applied to its provider. What that helper is meant to be is unclear. The sibling injectors for LaunchPageActivity, SettingsActivity and MainActivityExtension are moving to dagger.internal.DoubleCheck.lazy. I'm doing the same here so every injector wraps providers the same way. I keep the field order and the supertype call unchanged.

DoubleCheck.lazy returns a memoizing Lazy and probably doesn't call get on the provider at injection time. That would make the comment about a throwing provider leaving later fields untouched inaccurate, so it needs a look. The field types should be dagger.Lazy, which I still need to confirm. Comments elsewhere that still name dagger.internal.c.a probably need updating. A test should check that injection doesn't instantiate the managers, and that two get calls on one field return the same instance.